The MAVLink inspector is out of step with the shared app code. Its default timestamps come from a banner helper rather than the app-wide clock, so rate ticks, rate baselines and packet snapshots may not share one time base with the rest of telemetry. The message-detail model and the packet snapshot now use different field names and accessors, so the inspector's detail builder no longer lines up with them. The inspector should use the common clock and build details the model accepts, with no change in behaviour.

Right now `tickRates` and `resetRateBaseline` default their `nowMs` to `BannerUtils.nowMillis()`. The snapshot factory `InspectorPacketSnapshot.of` names its time argument `monotonicMs`, so every timestamp that feeds the EMA rate math should come from one clock. `tickRates` takes `nowMs - prev` as its delta, so mixing clock sources would skew or break that delta. I'm switching both defaults to `AppClock.nowMs()`, which is the clock the snapshot factory and `LinkManager` now import. Callers that pass an explicit `nowMs` keep working unchanged. Only the defaults move.

The detail builder fills `InspectorMessageDetail` with named arguments. The model's parameters are now `count`, `payloadBytes`, `isMavlink2`, `fields`, `rawPayloadHex`, `metadataDegraded` and `awaitingPacket`, so I'm renaming the arguments to match. The null fallbacks stay the same: zero bytes, not MAVLink 2, an empty field list, hex shown only when reflection gave no fields, and awaiting set when there is no snapshot yet. The snapshot now exposes `isMavlink2` as a property, so I'm dropping the call parentheses. Renaming at the call site is simpler than keeping old names as aliases on the model, since the UI code that reads these fields probably has to follow the same names anyway. That still needs a look.

A test should check that a detail built before any packet arrives has the awaiting flag set, zero payload bytes and no hex. A stat with an unreflectable payload should carry raw hex and an empty field list. Calling `tickRates` with explicit times should still advance the rates as before.